The IQzone fullscreen listener dispatches ad events on bare integers, 1 through 7. The only clue to what each number means is the log text and a comment. The same event codes are used elsewhere, for example the auto-test toggles that send 10 and 11. Nothing ties these numbers to a single definition, so a reader has to guess, and a renumbering or typo would go unnoticed. I want the event codes referred to by meaningful names shared across the code that sends and handles them, with no change in behaviour.

Right now `onEvent` in `IqzoneFullscreenListener` switches on raw integers. Case 1 is a load success: it clears `fullscreenLoading`, logs, and sends the receive callback. Case 2 is an impression. Case 3 is a load failure, and it also clears `fullscreenLoading`. Cases 4 and 5 are video start and completion, which are only logged and reported with no custom event. Case 6 is dismissal and case 7 is a click. The comments help explain what the numbers mean. The comment about loaded (1) and failed (3) even restates the numbers, so it would quietly go stale if they ever changed.

The real problem is that these codes are a contract between whoever posts to the `EventBus` and every `EventListener`, yet nothing in the code names that contract. The auto-test runnable has the same issue with 10 and 11. I'll introduce named constants in the `scopeDe` package next to `EventListener` and `EventBus`. Senders and listeners can then import the same names.

The constants must be compile-time `int` constants, `static final` with literal values. Java only accepts a case label that is a constant expression. A mapping built at runtime, or a Java enum, would not work here, because `onEvent` receives an `int` and existing callers pass ints. The values must also stay exactly what they are now: `AD_LOADED` is 1, `AD_IMPRESSION` is 2, `AD_FAILED_TO_LOAD` is 3, `VIDEO_STARTED` is 4, `VIDEO_COMPLETED` is 5, `AD_DISMISSED` is 6, `AD_CLICKED` is 7. For the auto-test codes, `AD_AUTO_TEST_ENABLED` is 10 and `AD_AUTO_TEST_DISABLED` is 11. Anything that still sends raw numbers then keeps working.

The constant is spelled `AD_DISMISSED`, but I'll leave the log text and the analytics event string "IQZONE_AD_DISSMISSED" as they are. Changing that string would break whatever consumes the analytics. I'll update the comments so they no longer cite numbers. Other places that send or switch on these ints probably exist, and they still need a look to be moved to the constants.

A test should fire each constant at the listener and check two things. First, that `fullscreenLoading` is cleared only for the loaded and failed codes. Second, that the expected custom event name goes out for each case that sends one. It should also assert that each constant still has its old numeric value, so a later edit to the values is caught.